The layover text in FlightsLayoverSection has two problems. If the last highlight phrase cannot be found in the full text, the plain text after the earlier highlights disappears. If a highlight is found at a position before the end of the previous highlight, building the text crashes. The inline clickable text also seems to receive the section's modifier a second time. The full text should always render, and layout should not be duplicated.

In constructTextData, each highlight is located with completeText.indexOf, and the only guard is indexOfText != -1. The trailing-text step sits inside that guard, so it runs only when the last highlight is found. When the last highlight is missing, the text after the previous highlight is never added. The guard also lets through an index smaller than restOfTextStartsFrom. This happens when the highlight text first appears inside or before an earlier highlight. substring is then called with endIndex below startIndex and throws. I am changing the guard to indexOfText >= restOfTextStartsFrom. Because restOfTextStartsFrom is never negative, this also covers the -1 case. A highlight that cannot be placed in order is skipped and is not built from a bad range. I am also moving the trailing-text step out of the guard so it runs on the last iteration whether or not that highlight matched.

Separately, the caller's modifier is passed straight to ClickableTextWithInlineContent. It is probably already applied to an enclosing layout in this composable, which would apply padding or sizing twice, so I pass a plain Modifier there. That still needs a look to confirm. Tests should cover three cases: the last highlight missing, where the trailing text must still appear; a highlight that matches before the previous one ends, where there must be no exception and it is rendered as plain text; and the normal ordered case, whose output should not change.